Several screens (payment password, phone change, address, return waybill, review) each repeat the same block: post the form, toast the server's message, close on success, toast a network error otherwise. The behaviour should stay the same but live in one place, so fixes apply everywhere.

ZhiFuMiMaActivity builds its setPayPassword URL from the stored token and the password. It then posts it through HttpHelper.obtain().post with an anonymous HttpCallback<Bean>. That callback toasts bean.message, calls finish() when bean.code is 200, and toasts the fixed network-failure text in onFailed. PhoneTowActivity, AddAddressActivity, TuiHuoWuLiuActivity and FaBuPingJiActivity carry the same callback word for word, differing only in the URL. Any change to the success rule or the error text would have to be made five times.

All of them already extend BaseActivity, so I'll put a protected submit(String url) there that holds this exact callback, and have each screen call it with its URL. A separate helper class would need the activity passed in for finish() and the toasts, and a base method avoids that. The URL building stays in each screen, and so does its encoding: the password is appended without Uri.encode, as before. Here the Bean, HttpCallback and HttpHelper imports become unused and should go. The Toast import is probably still needed elsewhere in the file, so I'll check before dropping it. A test should pin down that a 200 response toasts the message and finishes, that another code toasts without finishing, and that a failure shows the network text.